ProfileRefreshTask names its two strings `title` and `message`, but they actually carry the fetched profile response and a cache key, which go on to `handleProfileResponse`. These misleading names make the profile reload flow hard to follow. The names should say what the values are, and match the related profile runnables.

Right now ProfileRefreshTask keeps two public strings, `title` and `message`. It dismisses the progress dialog and passes both strings to `ctx.handleProfileResponse`, but only when `isReloadRequested` is set. Its caller, ProfileChangeCheckRunnable, passes `profileId` and `profileKey`. Yet that same runnable parses `profileId` as JSON, so the first value is really the response text. ProfileReloadTask has the same misleading `title`/`message` pair. I'm renaming everything to `response` and `cacheKey` across all three classes so one value has one name from end to end.

I'm keeping this a pure rename. The comment in ProfileReloadTask notes that it handles the response every time, while ProfileRefreshTask only does so when a reload is requested. Because they behave differently, I won't merge them. The fields are public, so any other reader of `.title` or `.message` still needs a look. A test should check that `handleProfileResponse` gets the arguments in the same order, and only when a reload was requested.